The xdzc0015 service swallows every failure. A business error or an unexpected error, such as a failed remote call or a null rate in the calculation, is only logged, and the caller gets back a partly filled response as if nothing went wrong. Failures should reach the caller so they can be noticed and handled.

Today the try block in Xdzc0015Service fills xdzc0015DataRespDto step by step. When a BizException is thrown, the catch logs its message at info level and then falls through to the closing log line and the return. The generic Exception catch does the same after logger.error. In both cases the caller receives whatever fields happened to be set before the failure, which looks like success. I want to keep the existing logging and rethrow in both branches. The BizException is rethrown as is, so its type and message reach the caller unchanged.

Any other exception is caught as Exception, so I wrap it in a RuntimeException that keeps the message and the cause. That avoids changing the method signature. Because of the rethrow, the final "逻辑结束" log line no longer runs on failure paths; the catch logs cover those paths.

Callers of this service probably relied on always getting a response, so they still need a look to see whether they translate these exceptions into an error code. A test should do two things. First, force a BizException and check that the same instance propagates. Second, force a generic failure, such as a mocked remote call throwing, and check that a RuntimeException with the original cause is raised and that no response is returned.